Switching to another of my locations from the More tab (for example from Coffee Corner to Book Nook, Riverside Centre, Staff) should only take effect once the server has accepted it. When the server cannot be reached, the app should keep me on my current account, not restart, and show a dialog that lets me try again. When the switch succeeds, the server should record the new primary location, and the device report should include the location I came from.

Today the only test of this flow waits for a request to analytics/devices and for the "localid" value in UserPrefs to become 12. It then checks that profiles/set_primary was sent with localid "12" and that an activity was started. Nothing checks what happens when the server is unreachable. Because the test waits on the stored localid rather than on the server's answer, the local choice is probably written, and the restart probably fired, whether or not the server agreed. A failed switch could then leave the device pointing at a location the server does not know is primary.

I want the server's reply to gate the local change. I could keep writing localid early and roll it back on error, but committing only after set_primary succeeds is simpler and cannot leave a half-switched state. The device report also needs the previous localid, so I have to read it before overwriting it. On failure the stored value stays 11, no activity starts, and the user gets a dialog offering a retry. Whether the existing code already passes the old id to analytics/devices still needs a look.

For the success test, the restart becomes the completion signal: I wait for the next started activity and only then assert that localid is 12. That pins the order to save first, then restart. The test also checks set_primary, that analytics/devices carries old_localid "11", and that the server's first profile has primary_localid 12. The failure test stops the server after the tap and before the click, waits for a showing dialog, and asserts localid is still 11 and that no activity was started.